The storefront test suite has no coverage for a store's details page. When a customer opens a store from a listing, the page should show the store's reviews and the customer's loyalty points for that store, with the loyalty card visible. Nothing checks this today, so a regression in reviews or loyalty display could ship unnoticed. Add a test that pins down this behaviour.

The existing StorefrontTest exercises flows like adding an address against a fake Backend, using helpers such as options, follow, rows and text. None of the tests reaches BusinessDetailsScreen. I will add one that calls ShopViewKit.invokeStoreForListing from home with the "stores" options plus storeId "2012", storeName "Green Basket" and businessType "GROCERY", then follows into BusinessDetailsScreen. This mirrors how a user gets there, which is better than launching the screen directly with hand-built extras that could drift from what the listing passes.

The reviews come from the rcy_feedback recycler. I expect two rows, and the second should read "By Vikram Shah" in txt_adapter_feedback_name. That probably depends on the fake backend's seed data, which I still need to check. The loyalty count arrives asynchronously, so a plain assertion would be flaky. I will wait with Backend.idleUntil until loyaltyCount has text, then assert "40". I will also assert that loyaltyCard is VISIBLE, because the card is probably hidden when there are no points. The only other file edit is importing BusinessDetailsScreen.